The tests around the More screen were written for a world where external storage sat at a fixed place before any test started. The host now grants the manifest's permissions and mounts a fresh storage directory at start, and the image loader really writes the music hall's images to disk. The cache test still plants a fake image file and expects an exact total, and never checks that the shown size drops after clearing. The update test's "package deleted" check passes even if nothing was ever written there. Make both tests measure and prove what the app actually does.

Today MoreTest reads `Environment.getExternalStorageDirectory()` in a final field initializer, which runs before `setUp` calls `Host.start()`. The host now points external storage at its own directory and marks it mounted inside `start()`, so the field would hold whatever path was current before that. I have to read the directory after `Host.start()`, so the field stops being final and gets assigned in `setUp`.

In `cacheSizeAndClear` the test writes a 300 KB file into `hxsz/mhyt/ImageCache` and expects the screen to show 500 KB in total. Now that the image loader is set up again after permissions and storage exist, the main screen's images land in that same folder, so the real total is unknown and keeps growing for a while. Rather than planting a fake image, I wait until the folder is non-empty and its size, from `FileUtils2.getDirSize`, has not changed for 500 ms. I start the last-seen size at -1 so the first reading always counts as a change and resets the clock. Then I expect `formatSize` of that size plus the 200 KB lyrics file. There is a small risk that an image arrives after the quiet window. If the assertion turns flaky, that is the first place to look. After the clear button is pressed I also check that the size text reads `formatSize(0)`. That assumes the screen updates the label at the same moment it deletes the files, which probably holds since the lyrics folder is already checked for absence right then. It still needs a look if it fails.

In the update test, the final wait for `!apk.exists()` is trivially true when nothing was ever written at `hxsz/hxsz.apk`. A download going to the wrong place would pass unnoticed. So before clicking the positive button I write a 10-byte file there. Only a download that lands at that exact path and is then rejected and deleted removes it. The `File` therefore has to be created before the click, not after the progress dialog appears.

The other host-side changes, granting every requested permission and dropping the per-test `READ_PHONE_STATE` grants, need no further edits here.